The main screen's native ad loading and its dialogs call into internal classes and fields with unclear short names (ci2, lh2, ta, x4, d2, pg2, m4, fk, builder.P.*) instead of the public Google Mobile Ads and AlertDialog APIs. The code is hard to read, breaks whenever those internals change, and does not match our other activities. The screen should load and show the native ad, honour the start-muted checkbox, log loader failures, and show the exit and permission dialogs exactly as it does now, but only through documented public APIs. The shared helpers and listeners should use their new, descriptive names and packages.

Right now loadNativeAd builds its loader by hand. It checks the context through u.a, pulls a client factory from rh2.j.b, creates a ta adapter factory, and casts the result of lh2(...).a(this, false) to ci2. Listeners are attached by wrapping them in x4, d2 and pg2, and the loader comes from new AdLoader(this, refresh.w0()). Failures go to fk.d or fk.c. The icon check casts the ad to m4 and reads adImpl.c and adImpl.c.b. The VideoOptions and NativeAdOptions builders get their fields set directly (optionsBuilder.a, withNativeAdOptions1.e). The dialogs in onBackPressed and the permission branch write straight into builder.P.mTitle, mMessage, mCancelable and the button text and listener fields. None of this is public API. It is what makes the screen fragile and hard to follow.

Each of these has a public equivalent, and I want to use it: AdLoader.Builder(this, adUnitId) with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build; setStartMuted and setVideoOptions on the option builders; getIcon() and getIcon().getDrawable() for the icon; setTitle, setMessage, setCancelable and the set*Button methods on AlertDialog.Builder. SDK startup in onCreate changes from u.a(this, new MainInitListener(this)) to MobileAds.initialize with the same listener. The manual context check and the null check on the client factory go away, because the public builder takes the context and ad unit id itself. Logging moves to Log.w with an "Ads" tag and keeps the existing messages. I also need to check that android.util.Log is imported.

I could strip the try/catch blocks around each builder call, since the public methods do not throw RemoteException. I would rather keep the structure and the log messages in place so the shape of loadNativeAd stays familiar and the change is easy to review. Java will not accept a catch for a checked exception that the try body can never throw, so each try gets a guard, if (false) throw new RemoteException(), in front of the real call. That keeps the catch legal without changing what runs.

The helper calls move along with the helper class, which now lives at ads.util.MiscUtils. Its methods take names that say what they do: bindMediaHeadlineBodyCta, bindIconPriceRatingStore, bindTitle, showCallToAction, bindIconAndVisibility, showPrice, showStore, bindRating, bindAdvertiser and newStringBuilder. The listener classes move to app.callbacks. The sibling activities are switching to the same names, so those classes and their signatures still need a look to confirm they match these call sites exactly. bindIconAndVisibility in particular now receives a Drawable from getIcon().getDrawable().

For edge cases, the icon must still be hidden with GONE when there is no icon, while the other missing assets keep INVISIBLE. The null test now depends on getIcon() returning null in the cases where adImpl.c was null before. The permission dialog must stay non-cancelable. The start-muted value is still read once when the options are built, so a change to the checkbox still only applies on the next refresh. The order stays the same: every listener and option is attached before build().

A test should check that loading attaches the unified-ad listener, the native options with startMuted matching the checkbox, and the ad listener, and then calls loadAd. It should also cover the icon visibility rules and confirm that a failed load re-enables refresh. For the dialogs, it should assert the title, message and the Exit, Cancel and Rate buttons on back press, and the "GOTO SETTINGS" and Cancel buttons plus non-cancelability in the permission dialog.